The book store home screen only has a button for the app info's shelf menu (type 2). It offers no way into the "Me" menu (type 3), so readers cannot reach their account from there. They cannot log in as a guest, see or edit their name, log out, enter an activation code or read their messages. The store screen should show a "Me" button whenever the app info lists that menu, labelled with the menu's name, and a tap should open the personal page over the store, the same way the shelf button works today.

Today `BookStoreActivity.onCreate` calls a private `showShelfMenu`. That method opens the main database, lists the menus through `MenuDao`, and for each menu of type 2 does three things to `R.id.book_store_shelf`: sets its text to the menu name, makes it visible, and wires a click that adds `BookShelfFragment.newInstance(menu.name)` into `R.id.book_store_page` on the back stack. It closes the database in a finally block. Nothing handles type 3, which is why the "Me" page is unreachable from this screen.

The obvious quick fix is a second private method here that is a near-copy of the first with a different type and button. I won't do that. The other home screen, which the test helper calls the book list, needs a "Me" button too (`R.id.book_list_me`), so copying would spread the same database loop across screens. Instead I'm moving the logic into `HostActivity` as a protected `showMenuButton`. It takes the menu type, the button id, the container id, and a small `MenuPage` callback that builds a fragment from the menu's name. The shelf passes `BookShelfFragment::newInstance`. The personal page ignores the name and passes `name -> new PersonalFragment()`. The imports for `Button`, the database holder classes, `MenuDao` and `AppData` then belong in `HostActivity`, and I can drop them here. The behaviour of the shelf button stays as it was.

Some edge cases carry over. If the app info has no menu of a given type, the button keeps whatever visibility the layout gives it. That is probably gone, so `R.id.book_store_me` needs to start hidden in `activity_book_store`, like the shelf button presumably does. The loop opens the database once per call, so `onCreate` now opens and closes it twice. That is cheap and keeps each call independent. If two menus share a type, the last one wins, as before. The click builds a fresh fragment each tap and adds it over the page rather than replacing it, so back returns to the store. The layout also needs the new button, and the `PersonalFragment` class and its `fragment_personal` layout have to exist.

Tests should pin down that a tap on the "Me" button shows the personal page inside the store screen. They should also cover that the button carries the menu's name and stays hidden when the app info has no type 3 menu. A shared step that opens the page and drives an activation code through to the buy-list broadcast would cover the member flow end to end and be reusable from both home screens.